The task-popup seat click still reaches the UI bus through the old ServiceProvider path and calls navigate, while other click handlers use a single LanguageHelper accessor and dispatch. This handler should reach and drive the bus the same way, so one path serves all screens.

Today SeatClickAction reports the "new_task_pop_click" event. It then gets a UIBusService from ServiceProvider.getUiBusService(), looks up the link in taskLinks by the raw task type, and calls navigate(null, link) on the UIBusServiceImpl cast. Last, it dismisses with state loss allowed. The other listeners are settling on LanguageHelper.getUIBusService() returning a PluginEventListener, and they call dispatch on the implementation. They are also dropping the older getUiBusService, getBus and busService spellings. This file is the odd one out on both the accessor and the method name. I'll point it at the same accessor and use dispatch, and swap the imports from UIBusService and ServiceProvider to PluginEventListener and LanguageHelper.

I could leave the ServiceProvider path in place. But keeping two lookups for the same service invites drift, and the remaining call sites use LanguageHelper. Behaviour should stay the same otherwise. A null link for an unknown type is still passed through, the dismiss still follows the call, and a type outside the listed codes still reports a null itemId. The cast to UIBusServiceImpl stays, so it depends on what getUIBusService returns, and that still needs a look. A test should show that clicking a known task type dispatches its link and dismisses the dialog. It should also pin down what happens to an unmapped type's null link.